The alarm edit screen cannot really edit an alarm yet. The view model cannot load a watch's alarm (or start a new one), take changes to the name, time or on/off switch, or save or delete the alarm for that watch. Its repeat-day labels and first-day-of-week handling also do not line up with how the alarm and the day-format setting describe themselves. I want the screen to load, edit, save and delete an alarm for a given watch. The repeat summary ("Mon, Tue, …", "Every Monday", and so on) and the week ordering should come out right for both Sunday-first and Monday-first settings.

The view model builds the repeat summary as an ordered map of predicate-to-label pairs. A weekdays label takes the first three letters of each Monday-to-Friday name. An every-day label joins all names. Each single day gets "Every X". Today the predicates ask the alarm repeatsOnWeekdays, repeatsEveryDay and repeatsOn with a DayOfWeek. The week-rotation helper reads firstDayOfWeek straight off the FirstDayOfWeekFormat value. Those calls probably no longer match what the alarm type and the format enum offer. The alarm side speaks in isWeekdays, isEveryDay and isDaySet with a day index, so I'll switch to those. I still need to confirm their exact meaning in the alarm model.

The index I pass to isDaySet is DayOfWeek.X.value - 1, so Monday is 0 and Sunday is 6. That is the same indexing the dayOfWeeks list already uses for the labels, which keeps each predicate and its text in step. I must check that isDaySet counts days the same way. If it counted from Sunday, every single-day label would be off by one, and a test should catch exactly that. For the first day of the week, the rotation code drops that many entries from DateFormatSymbols().weekdays and pads with the slice from 1 up to it. So it relies on Calendar's own constants. Mapping Sunday to Calendar.SUNDAY and anything else to Calendar.MONDAY gives exactly that: Sunday-first yields Sunday through Saturday, and Monday-first yields Monday through Saturday followed by Sunday.

Next are the edit entry points. The alarm package already has suspend helpers for loading, renaming, toggling, changing the time, saving and deleting, and the companion's updateUiState exists so helpers like these can reach the state. Rather than writing updateState logic again here, I'll have each screen callback launch the matching helper in viewModelScope. That way the work ends when the screen goes away, and the rules stay in one place. The top-level loadAlarm helper clashes with the member I want to expose under the same name, so I'll import it under an alias. The watch serial number arrives with loadAlarm. I'll keep it as a property that only the view model can set, so save and delete act on the same watch without the screen passing it again.

Some edge cases. An empty alarm id means a new alarm, and the load helper should then produce a default one. The activate switch hands over its checked value, but the state is the source of truth and the helper simply flips the status, which also re-arms a past one-time alarm. So the parameter stays unused and I'll suppress the warning rather than drop it from the screen's callback signature. Saving takes the edit-mode flag so that an edited alarm replaces the stored one with the same id instead of being added twice.

In the initial state I'll pass the default alarm positionally like the other arguments instead of naming only the first one. That keeps the call independent of the parameter's name in AlarmUiState. I should still check that the argument order there is alarm, first-day format, time format, calendar, the flag, the list and the action. The screen and any navigation that opens the editor still need a look, so that they call loadAlarm with the serial number and alarm id and wire the new callbacks.

Tests should cover a weekdays-only alarm, an every-day alarm and each single day, checking that the summary text matches. They should run the rotation under both first-day settings. They should check that loading with an empty id gives the default alarm, that toggling flips the status, that saving in edit mode replaces the alarm with the same id rather than duplicating it, and that delete removes it from the right watch.